The field that holds the ReadHistoryHelper in SearchActivity is called searchHistory. That name is misleading, because the helper tracks which articles have been read, not past search queries. CombineListFragment has the same field with the same name. Readers could easily mistake it for a search-keyword store. The field should be renamed everywhere it is used so its name says what it holds.

Right now SearchActivity creates a ReadHistoryHelper in its setup and stores it as searchHistory. The static markRead uses it to ask isRead for each CombineListItem. onDestroy closes its database, and the comment there refers to it by that name. SearchItemClickListener reaches into the activity for the same field to call markRead. CombineListFragment keeps its own helper under that name too. It opens it in onAttach, closes it in onDetach, and uses it in markRead and on item click. The helper only records read state, so "searchHistory" suggests the wrong thing. I am renaming it to readHistory to match the helper type.

This is a pure rename and behaviour should not change. The helper is created the same way, queried the same way, and still closed in onDestroy and onDetach. Every reference has to move together or the build breaks. That includes the field in both classes, the listener's access to activity.readHistory, and the comment in onDestroy. Other places in the project may still reference the old name, so I need to search the whole project for searchHistory. The compiler is the main check here. Existing read-marking tests should pass unchanged.